On a date-range calendar, calling setDate again after the user has tapped only a start day keeps that stale half-made choice. The next tap then finishes the wrong range. If the saved end date is empty or missing, restoring fails. setDate should drop the old choice and restore a start with no end.

Today setDate clears adapter.data and rebuilds the day beans. It leaves startDateBean and endDateBean alone, so a start picked on the old beans still counts as a pending selection. When the saved range is replayed through onClick, the first replayed click lands on top of that leftover start. For the saved start "2024-07-20", that means the result pairs with the stale "2024-07-10" or a range gets sent early. The replay also always calls onClick on dateBeanMap.get(selectedEndTime), even when selectedEndTime is "" and is not a key in the map. I plan to null both fields right after the list is cleared, because the old beans no longer belong to the list. I also only replay the end click when dateBeanMap has the key. Keeping onClick for the replay means the day limit still applies.

The new test taps 2024-07-10, then calls setDate with start 2024-07-20 and an empty end. It asserts that nothing was sent and that the 20th is marked begin. A tap on the 25th should then send exactly "2024-07-20/2024-07-25", and 2024-07-05 should stay normal.